The shared dialog tests prove too little about what a user actually sees. The empty-list tip test clicks its cancel button without checking that the button was ever laid out with a visible size. The date entry test reads the picker's max date without checking that the spinner wheels were really built. Either dialog could render blank or collapsed while the tests still pass. The tests should catch a dialog that shows nothing usable.

Right now SharedDialogsTest runs under Robolectric's default graphics mode. In that mode views are not really measured or drawn in any meaningful way, so a height check would tell me nothing. The tip test looks up the title text, calls performClick on R.id.incomplete_cancel, and checks that the cancel listener fired and the dialog closed. A click works on a view of zero size, so the test would pass even if the layout collapsed the button. The date test finds the DatePicker in the AlertDialog's decor view and checks getMaxDate, but never confirms the spinner contains anything the user could turn.

I want layout to actually run, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Applying it per class keeps every test in the file under the same rendering. A layout pass might still be pending right after the dialog shows, so in the tip test I call the existing idle() helper before asserting that the cancel button's getHeight() is greater than zero. Only after that do I click it as before.

For the date dialog, I assert with assertNotNull that searching the DatePicker with the existing find helper turns up an android.widget.NumberPicker. That pins down the spinner style rather than a calendar or an empty view. The rest of each test, updateDate, the neutral button and the listener checks, stays as it is. The new imports are assertNotNull and GraphicsMode.